The upload progress dialog still builds against the old `messenger` HTTP callback and response classes. The rest of the app is moving to the single `app.messenger` HTTP layer. The dialog needs to compile and keep reporting upload results and progress once the old classes are gone.

Today `UploadProgressDialog` imports `HttpCallback`, `HttpCall` and `HttpResponse2` from the `messenger` package. Its `onResponse` receives an `HttpResponse2`. Its `ProgressReporter`, which already comes from `app.messenger`, overrides `postProgress`. Other callers are being moved onto the `app.messenger` callback: `SipController` drops the old `Call`, and `BaseJsonRequest` drops `HttpResponse`. That callback's `onResponse` takes an `HttpCall` and a `Node`. So this dialog has to follow, or it stops compiling when the old package goes away.

I'll point the imports at `app.messenger` and change `onResponse` to accept a `Node`. The body-reading and JSON parsing inside it probably carry over unchanged, but I still need to check that `Node` offers the same body access the old response did. The progress override becomes `onProgress`, which I take to match the renamed method on `ProgressReporter`; I need to confirm that rename there. A test should check that a successful `Node` with a JSON body reaches the success path. It should also check that a missing or unparsable body is still reported as a failure, and that `onProgress` updates the bar.